MessageProto cannot be parsed reliably. When its parser is asked for, it lazily builds an object that is not a parser for this message. Its parseFrom overload also takes a registry type that does not match what the surrounding parsing code passes. Parsing this message should give a MessageProto, using the same parser and registry types as its callers.

In the dynamic-method switch, case 6 lazily fills the static PARSER with double-checked locking under the MessageProto class lock. What it stores is a new ModuleInitializer(0). That name is unclear, but it is probably not a parser bound to DEFAULT_INSTANCE, so anything that asks for the parser gets the wrong object. The field is also typed with the generic Parser. The public parseFrom takes ExtensionRegistryLite, while other code passes ExtensionRegistry, such as ExtensionRegistry.EMPTY.

I will keep the locking as it is and change only what gets built. The parser becomes one bound to DEFAULT_INSTANCE, typed as MessageParser in the field and both locals. parseFrom will take ExtensionRegistry. Callers of the old signature still need a check.

A test should check three things. Repeated case 6 calls return the same instance. Bytes from a MessageProto parse back into a MessageProto. parseFrom works with an empty registry.